When a user picks a city on the location search screen, the choice gets saved, but the home screen never learns about it. The toolbar keeps showing the old location until something else reloads home. Picking a city should update home immediately.

Right now `selectLocation` in `SearchLocationViewModel` only writes the city key and title into `BasePreferencesManager`. Nothing tells the home screen that those preferences have changed. Home probably reads the location only when it loads, so the toolbar goes on showing the previous city. I could have home watch the preference keys, or pass a result back through the fragment. But home probably already reacts to a `RefreshLocationEvent` posted on the `EventBus`, since that event exists. If so, the simplest fix is to post `BusEvent(RefreshLocationEvent)` right after the two writes. Home then resolves the location again for the new city and reloads. I should check that home is subscribed while the search fragment is on top of it.

The ordering matters. The event must be posted after both preferences are stored, so that home reads the new key and not the stale one. The home activity test should drive the real flow. It types "bengaluru" and advances the looper past any debounce. It waits for results, clicks the first row, and asserts that the toolbar text becomes "Bengaluru".